The QR run-length penalty helper, countRunLengthPenalty, sits in ShareLibraryParts. That file is kept out of the build, so nothing in the app can call the helper. It is also written against a ByteMatrix type in an unclear barcode package instead of the real zxing matrix. I want the helper usable from app code on zxing's QR-encoder ByteMatrix, with exactly the same scoring. I also want ShareLibraryParts' description to stop listing a mask rule it no longer holds.

Today countRunLengthPenalty is an extension on barcode.ByteMatrix and reads cells through its bytes field. With idx true it scans rows (bytes[i][e]); otherwise it scans columns, swapping height and width as outer and inner bounds. Any run of 5 or more equal cells adds 3 + length − 5. A run that reaches the end of a line is scored after the inner loop. The logic is fine, but because it lives in ShareLibraryParts it never compiles. I could add that file to the build, but it depends on library-internal classes, so that is not an option. zxing's own mask-penalty code is probably not reachable from outside its package, which is why I keep a local copy.

I'll move the function into ShareUtils, which sits alongside app code. I'll retarget it to com.google.zxing.qrcode.encoder.ByteMatrix, whose cell data is exposed as array instead of bytes. I'll leave the counting untouched and update the KDoc to name array. In ShareLibraryParts I'll drop the barcode.ByteMatrix import and remove "a zxing mask rule" from the header comment. One edge case matters because `same` starts at −1 and zxing uses −1 for empty cells. If a line starts with −1, the first cell matches and length goes from 0 to 1, so the count stays correct. Tests should pin these down:
- a run of 7 costs 5 and a run of 4 costs nothing;
- a run ending at the line's end is counted;
- row and column scans on a non-square matrix use the right bounds;
- a line of −1 cells is counted.